The home activity has two fields whose names say nothing: one holds the first-tab home fragment and one holds the connection to the playback service. Anyone reading tab switching, service binding or teardown has to look up what `mainF` and `con` refer to. These fields should get descriptive names, so the code that binds and unbinds the player service, and the code that forwards tab selection to the home fragment, can be read at a glance. Behaviour must stay exactly as it is.

The activity keeps a reference to the `FafaMainFragment` it creates in `creatPagerView` and adds first to `fragments`, which is the home tab. `setTabIndex` uses that reference to call `setCurrentIndex` when it is not null. The activity also holds an anonymous `ServiceConnection` that stores the `PlayService` obtained from the binder in `onServiceConnected`. That connection is passed to `bindService` with `BIND_AUTO_CREATE` after the service is started if `checkService()` fails, and later passed to `unbindService` during cleanup. The names `mainF` and `con` carry no meaning, and `con` in particular could be any connection.

I am renaming the two fields to `mainFragment` and `playServiceConnection` and updating every use: the assignment and `fragments.add` in `creatPagerView`, the null check and call in `setTabIndex`, `bindService`, and the `this.con != null` guard with its `unbindService` call. Both fields are private, so nothing outside this class can refer to them and no other file should need an edit. I will still search the class for any stray use of the old names, for example in code between these spots. I am choosing a plain rename over a wider restructuring because the request is about readability, and a rename cannot change behaviour. The oddly spelled `creatPagerView` is left as it is to keep the scope narrow.

Nothing functional changes. The null checks and the order of operations stay identical. A test would only need to confirm that the class compiles and that binding and unbinding the play service, and forwarding a tab index to the home fragment, behave as before.